The app-rating screen records that the user has rated the app through a store call that probably no longer matches what the store provides, so this view model may not build. The rating should still be recorded after both a successful and a failed submission.

When a rating submission resolves, the view model reacts to each state. Loading shows a spinner. Success hides it, calls safeStore.markAppRated(), shows "Your rating submitted successfully" and navigates back. Error also calls markAppRated(), hides the loading indicator and navigates back without a message. Nothing else changes alongside this file, so the store's existing setBooleanFlag() is probably the operation that now persists the "already rated" state, and markAppRated() probably no longer resolves. I will switch both branches to setBooleanFlag(). I will also reword the Error comment so it describes the behaviour, marking the app rated, instead of naming a call that is gone.

I am not adding a wrapper or alias on the store. That would mean touching another file only to keep an old name. I should confirm that setBooleanFlag() takes no arguments and writes the same flag the rating prompt reads. If it writes a different flag, the prompt would keep reappearing. The event order in each branch stays the same. A test should drive both Success and Error and verify three things: setBooleanFlag() is called once in each case, only Success emits the message, and both emit ToBack.